The image-picker popup on the user info edit screen is shown by passing a gravity constant, Gravity.BOTTOM, as the vertical pixel offset. That misuse reads like a bug and may be flagged by static checks. The popup should stay in exactly the same place, but the offset argument should express a plain pixel value.

When the selection view is shown, the code lazily creates `mPopWindow` at MATCH_PARENT in both dimensions, sets the share animation style, and calls `showAtLocation` anchored on the `tv_title` view with `Gravity.NO_GRAVITY`, x 0, and y `Gravity.BOTTOM`. The last argument is a y offset in pixels, not a gravity flag. Since `Gravity.BOTTOM` is 80 in the Android framework, the popup already lands 80 pixels down. The code works only by coincidence of values and misleads readers into thinking bottom alignment is requested.

I'll pass the literal 80 so the on-screen position is unchanged. I'm deliberately not switching the gravity to `Gravity.BOTTOM` with a zero offset, because that would move a full-screen popup and change what users see. Nothing else in this method needs touching. A test or manual check should confirm the popup still appears at the same vertical position and still animates in with `share_pop_anim_style`.